BannerListLambda does not compile against the current Kotlin and Compose APIs. It implements Function4, but its four-argument entry point is named `d` instead of `invoke`, so the interface method is never implemented. Its clickable modifier call also passes the wrong arguments for the default-parameter helper. The banner list should build again and behave as it did, with clicks still gated on the visible state.

The class extends Lambda and declares Function4, but its override is called `d`, so the abstract `invoke(Object, Object, Object, Object)` has no implementation. The `@Override` annotation on a method named `d` is probably also a compile error. The switch on `classId` stays as it is, including case 1 delegating to `renderItem`. The fix is to rename `d` to `invoke`. Keeping `d` and adding a forwarding `invoke` would leave a redundant entry point. Sibling Function4 classes have the same problem with `d` or `render`, and each needs the same rename.

In case 0, `ClickableKt.clickable$XHw0xAI$default` is called with the modifier, the enabled flag, one null, the lambda, and mask 6. The synthetic default helper takes an extra nullable parameter before the lambda, plus a trailing marker object. So I insert a second `null` and append a trailing `null`. The mask stays 6, so the same parameters keep their defaults. The enabled flag remains the negation of `visibleState`, so clicks work only while that state is false. A null `bannerResponse` still yields a null image and falls back to `default_image_banner`. Other callers of `clickable$XHw0xAI$default`, such as the language list item, need the same argument-shape fix, and the whole set probably needs a check. A test should confirm that the banner renders, that the fallback image appears when `bannerResponse` is null, and that `onClick` fires only when the visible state is false.